The prescription mapper has fallen out of step with the prescription data and UI models it bridges. Several properties it reads on the prescription, its refill details, order-item details and purchase options now go by different names, and so do several parameters of the UI models it builds. As a result the mapper probably no longer compiles. Update it so both the pricing and discovery mappings work with the current models, while every field keeps the same meaning and value it has today: same date parsing, same zero defaults for missing deltas, and the same add-over-remove error rule.

The mapper builds two UI models from a prescription. The pricing one reads `refillDetails.isTaltaZoOptedIn`, `refillsRemaining`, `nextRefillDate`, `changeDelta` and `deliveryDelta`, `omsItemDetails.isCancellable`, and `purchaseOptions.lastFetched`. It passes results into parameters named `price`, `priceName`, `pricesLastFetched`, `prices`, `footerInfo`, `payButtonText` and `systemMessageInfo`. The discovery one uses the same refill names and passes `price`, `refillsRemaining`, `isMyMedPurchaseOptions`, `errorCode` and `systemMessageInfo`. These names no longer match the models. The data side now uses names like `enrolledInTaltazo`, `fillsRemaining`, `consumerRefillDate`, `lastDayToMakeChangeDelta`, `deliverByDateDelta`, `cancellationAttemptEligible` and `lastPriceCheck`. The UI side uses `priceText`, `priceDescription`, `lastFetched`, `purchaseOptions`, `disclaimer`, `payButtonTextRes` and `systemMessage`. The checkout state is being brought into line in the same sweep, reading `drugDetail.medName` and `detail.rxOsPrescriptionId`, so this is part of one rename across the feature.

I could leave the mapper alone and add old-name aliases or typealiases on the models. That leaves two names for each concept and hides which one is current. The models are the source of truth, so I'll just point every read and named argument at the current names. The work is mechanical, but it is easy to slip on, because the two target models were not renamed the same way. The pricing model's list parameter becomes `purchaseOptions`, but the discovery model keeps `prices`. The discovery model uses `fillsRemaining`, while the pricing model keeps `refillsRemaining` as its parameter and only the source changes. `isMyMedPurchaseOptions` becomes the singular `isMyMedPurchaseOption` on the discovery model, but the source property on the prescription keeps its plural name. Several fields stay untouched, including `medName`, `medDescription`, `eligibleForPurchase`, `originalRefillDate`, `quantity`, `rxosOrderId`, `scenario` and `boxWarning`.

All the value logic should stay exactly as it is. `lastFillDate` and the last price check are still parsed only when non-null via `let`, and `expirationDate` is always parsed. The two deltas still fall back to 0 with the elvis operator. The price comparators still differ: `PurchaseOptionPriceComparator` for pricing and `PurchaseOptionPriceComparatorAlt` for discovery. The status calls `toPricingStatus` and `toDiscoveryStatus` stay with their models. For the price text, pricing uses `displayPrice` and `displayName`, and discovery uses `previewLabel`. Those sources don't change, only the parameter names do.

One thing needs a closer look. The error parameter is now called `errorMessageRes`, but the `when` still produces `ErrorFlags.ADD_ERROR`, `ErrorFlags.REMOVE_ERROR` or null. I need to confirm the new parameter's type actually accepts those values. The name hints at a resource id, and if the type changed too, this becomes a type error rather than a rename. I'll keep the precedence exactly as the comment describes. An id in the add list wins even if it is also in the remove list, and an id in neither list, including when both are empty, gives null.

Anything else that builds these UI models or reads the renamed refill and order-detail properties probably needs the same treatment. That includes adapters, view bindings, previews and test fixtures. I'll search for each old property name rather than trust the compiler to find every spot, since named arguments with defaults could hide a dropped field.

A test should pin each mapped field to its source on a fully populated prescription, for both mappings. The point is to catch swapped names, such as `changeDelta` and `deliveryDelta`, or `priceText` and `priceDescription`. It should also check that null deltas map to 0, that a null last price check and a null last fill date map to null, and that the purchase options come out in comparator order. Finally, it should cover the error precedence: an id in both lists, only the add list, only the remove list, and neither list.